Several dialogs and the file explorer's grid decide their layout by comparing the display orientation to a bare 0. That magic number hides the fact that the check means the display's natural, unrotated position. Readers have to guess its meaning. The checks should name that meaning without changing any layout behaviour.

In SelectionMenuDialog, the list-height logic asks the default display for getOrientation() and compares the result to the literal 0. When it is 0, the height cap depends on screen density and item count. Any other value gets the tighter cap described in the comment. The same literal appears in BatchDeleteDialog, BatchMenuDialog, BatchMenuWithCheckDialog, StorageDialog, FileMenuDialog, PropertyDialog, DeleteDialog, FileAttributeDialog, FileContextMenuDialog, FileRootMenuDialog, and in FileExplorer's showGridView. I want all of them to read the same way, so I'll change them together.

getOrientation() returns a rotation value, so Surface.ROTATION_0 is the accurate name. I'm only adding the import and swapping the constant, because ROTATION_0 is 0 and behaviour stays the same. Moving to getRotation() or Configuration.orientation would also be possible, but the latter could change results on devices whose natural orientation is landscape, and that is a separate decision. Since nothing changes at runtime, a check of the existing height outcomes at rotation 0 and at non-zero rotations is enough.